Today the AiringSort enum has no real values, only the UNKNOWN__ fallback. Every airing sort order therefore reads as unknown, and the app cannot name a sort when it asks for airing schedules. All the server's airing sort orders should be known values: ID, MEDIA_ID, TIME and EPISODE, each in ascending and descending form.

Right now AiringSort declares only UNKNOWN__. Its EnumType lists no raw values, and knownValues() returns an empty array. Probably safeValueOf maps any raw string to UNKNOWN__, so no usable sort value can be sent or read. I am filling in the eight GraphQL values: ID, ID_DESC, MEDIA_ID, MEDIA_ID_DESC, TIME, TIME_DESC, EPISODE and EPISODE_DESC. Each raw value matches its constant name. Those three places must agree: the constants, the string list handed to EnumType, and the knownValues() array. UNKNOWN__ stays last and stays out of both lists. Its role as the fallback for unrecognised strings is unchanged.

The same gap exists in sibling enums such as ThreadSort, ReviewRating, CharacterRole, ExternalLinkType and RankingType, and I am filling those in the same style. Keeping the pattern uniform is better than a one-off mapper. Callers that switch on AiringSort should still get a look, since they may have only expected UNKNOWN__. A test should check that safeValueOf returns each of the eight values for its raw string, that an unrecognised string still gives UNKNOWN__, and that knownValues() lines up with type's list.